Tapping the schedule button in the cart only shows a "Please choose a time for the order." message, because the app has no schedule screen. Customers need to pick ASAP, a time today, or a later day within the location's pickup or delivery hours, and see that choice back in the cart. With the cart now reading the session's cart on resume, the existing coupon test, which prepares its location, profile and cart through stored preferences, must prepare them the way the real screens leave them, so it keeps checking the coupon total.

Today the coupon test builds an application context and a SharedPreferencesStore, and stores a location, a profile with id 5001 and the taco cart as JSON. Only then does it set up HomeActivity, select the cart tab and read the total. The cart screen is about to change. On resume it will read AppSession's cart data, turn its dueOn into a time label, and show "ASAP" when timeSelection is 0. The schedule button will open the new schedule screen instead of showing the message. So the cart now depends on the in-memory session holding real restaurant and cart objects. Preferences written before launch probably no longer give the cart what it reads, or they give it in a form the test cannot control.

I would rather have the test set the session the way the app itself fills it: the restaurant screen leaves the location, and the product sheet leaves the cart. So after HomeActivity is set up I set the restaurant by parsing locationDetail(1001) into RestaurantData, set tacoCart() as the cart, and set a ProfileData. The new schedule test follows the same pattern. That is better than keeping the preference seeding and hoping something copies it into the session. The profile changes from one with id 5001 to an empty ProfileData. Whether the coupon or checkout path needs that id still needs a look. With these changes the Application, RuntimeEnvironment and SharedPreferencesStore imports can go.

The test should still pin down that a coupon code from the cart lowers the total and that cancelling restores it. The new onResume code must not break the total or the label when the taco cart has no dueOn. It falls back to an empty string, so the label is blank rather than a crash.